Several public method names on the station and departure model classes are misspelled ("hasDepartues", "getHoureString", "prepairLineStrings", "setfavourite"), and one setter's name does not match the field it sets. Callers and tests must use the correct spellings, so the names should be fixed throughout.

Station exposes hasDepartues backed by mDepartues, prepairLineStrings, setfavourite, and setLastChangedSessionID, which actually assigns mLastServerRequest. Departure exposes getHoureString, which formats the time as "HH:mm". Nothing about the behaviour is wrong; the names are just misspelled or misleading. I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every accessor, and nobody would know which one to use. The cost of a plain rename is that every caller has to change at the same time. That includes Station's own departure-list code, which calls getHoureString and mentions hasDepartues in a comment, and this test class.

In HafasHandlerTest, the departure test waits through Await.until on station::hasDepartues. The conversion test counts departures whose getHoureString ends with ":" plus the minute. Both have to switch to the new names. Their assertions stay as they are, so the tests keep checking the same behaviour: departures get delivered with the NEW request type, and the converted hour strings still match the expected count. Other callers of setfavourite and setLastChangedSessionID probably live outside this test, so I still need to search the project for them.